The profile screen is out of step with the rest of the app. Its logout dialog is built with single-letter builder calls whose meaning is unclear and which don't match the AlertDialog.Builder API. Its base context goes through a locale wrapper while the other screens use the font-injection wrapper configured in AppController. Its toolbar setup also uses a base-activity helper name the other screens no longer call. The screen should build again and show the logout dialog with its view, its three buttons and their existing actions. Its views should get the same app font as the other screens.

Today ActivityProfile wraps its base context with LocaleContextWrapper.wrap. When the stored user id indicates a logged-in user, it builds an AlertDialog through calls named m, h, j, g and a. It is unclear what those names map to. Their arguments suggest a layout view, three labelled buttons and a final create step. In onCreate it hands the toolbar to setToolbar on BaseActivity. The other screens in this effort, ActivityLogin, ActivityProfileCarAdManage and ActivitySell, are all moving to ViewPumpContextWrapper.wrap so their views get the font set up in AppController. They are also moving their dialog code to the named AlertDialog.Builder methods. Left alone, this screen would keep the old wrapper and the unclear calls.

I map each call from its arguments. The layout id goes to setView(R.layout.layout_dialog_logout). The button that opens ActivityProfileUserInfo becomes setNeutralButton. The one that runs the QueryBuilder logout becomes setPositiveButton. The one that only closes the dialog becomes setNegativeButton. The final call becomes create(), followed by the existing show(). This matches how ActivityProfileCarAdManage maps the same letters for its login and phone-mismatch dialogs: m to setView, j to positive, g to negative, h to neutral, a to create. So the button roles stay consistent across screens. The listener bodies and the Persian labels stay exactly as they are.

For the toolbar I switch to setupToolbar, the same call ActivityLogin now uses. That means BaseActivity has to provide that method, probably replacing setToolbar. I still need to confirm that no other subclass still calls setToolbar. Swapping the import from locale.LocaleContextWrapper to the ViewPump wrapper means any locale behaviour that wrapper gave this screen goes away. I should check whether layout direction or strings depended on it. ViewPump also has to be initialised in AppController before this activity attaches, or wrapping does nothing useful.

A test should check that the logged-in path shows a dialog inflated from layout_dialog_logout. The neutral button should start ActivityProfileUserInfo, the positive button should run the logout query, and the negative button should only dismiss. It should also check that the toolbar is installed as the action bar.